The check-id accessors on the runner config have misleading names (getSettingsCheckId, getFlagCheckId, getKeyCheckId). Many interchangeable getters also return the same id holder. Callers should read clearly which detector family each check reports under, with no change to the ids sent to the app.

Right now AbstractSettingsCheck passes runner.getFlags() to checkFlag. It reads its id through runner.getConfig().getSettingsCheckId() in four places: begin, reportDetail, record and isEnabled. getFlags and getConfig are two of many RunnerConfig getters that all return the same Ids instance. getSettingsCheckId returns 1, which matches this class's CHECK_ID and is the root-detector bit. None of this is wrong at runtime, but the names hide what the check is and invite mix-ups with siblings such as getFlagCheckId.

I'm giving the Ids methods descriptive names and keeping a single getIds accessor, instead of adding comments over the old names. Here that means getIds() plus getRootDetectorId(), which still returns 1. Every caller of the removed aliases has to move over, including the setState, setSessionFlags and setSessionValue wrappers used in other checks. A test should confirm that each family id keeps its numeric value and that this check still begins and records under 1.